The `setPreviewOrientation` method in the camera preview class is hard to read. Its parameter is called `paramInt`, and the wrapped result it computes is held in a variable called `i`. Nothing in those names says that one is an angle in degrees and the other is the final preview orientation. I'd like clear, meaningful names so that anyone maintaining the orientation logic can follow it at a glance. Behaviour, log output and the public method signature's type must stay exactly as they are.

The method fetches the camera through `getCameraInstance()` and logs an error if it gets null. Otherwise it adds 90 or 270 to the incoming angle when `deviceOrientation` is 90 or 270, and reduces the sum modulo 360 into a local. On FROYO and later it passes that local to `setDisplayOrientation`. On older versions it writes "portrait" or "landscape" plus a "rotation" parameter, depending on the resource configuration, and then calls `setParameters`. A debug log at the end reports the value. The trouble is purely readability. The parameter `paramInt` gets mutated in place by the switch, and the result lives in `i`, so a reader has to trace the arithmetic to learn what either one means.

I'll rename the parameter to `degrees` and the local to `orientation`. Those names match the surrounding comments and the log messages, which already speak of "orientation" and angles. I'm leaving the in-place mutation of the parameter alone rather than adding a separate offset variable. The goal is clarity without touching control flow, and `degrees += 90` still reads naturally. Parameter names are not part of a Java method's binary or source contract, so callers need no change. Still, I should probably search for any reflective or documentation references to `paramInt`.

Every use has to be updated together. That means the error log's format arguments, the two additions in the switch, the modulo line, the `setDisplayOrientation` call, both `localParameters.set("rotation", ...)` calls and the final debug log. Missing one would either fail to compile or leave a stale name behind. The format strings themselves stay identical. A test, if one is practical, should pin down that an input of 90 with a device orientation of 270 still yields 0. It should also check that 180 with device orientation 0 yields 180 and that the logged text is unchanged.